The layout manager misbehaves in a few related ways. Horizontal lists feed their scroll distance into the vertical offset that load-more logic compares against the adapter's total height, so load-more can fire at the wrong time. Scrolling to a position with TOP or CENTER gravity lands the item in the wrong spot: CENTER ends up well above centre, and TOP appears shifted by the padding. The snap back to the header only works on every other layout pass. Finally, the "ignoring invalid scroll position" log always reports a meaningless value instead of the bad position.

In the scroll path, `recyclerView.mOffsetY` gets every `scrolled` amount whatever the orientation. The comment says `maybeLoadMore` compares it with the adapter's total height, which is a vertical quantity. A horizontal layout manager therefore pollutes that counter. The fix is to accumulate only when `orientation == 1`. I assume 1 is vertical, matching the usual RecyclerView convention, but I still need to check that against how `orientation` is set in this class.

In the pending-position validation, the code resets `pendingPosition` to `Integer.MIN_VALUE` and only then logs it. The message therefore always prints MIN_VALUE and not the offending position. Moving the log before the reset fixes this.

The gravity handling has two problems. For CENTER (16), `(getMeasuredHeight() - pendingOffsetSize) / 2` already centres the item, and subtracting `pendingOffsetSize` again pushes it a full item height too high. For TOP (48), the offset is `getStartAfterPadding()`, while BOTTOM and CENTER are computed from the raw measured height with no padding term. The start padding is probably applied again when the offset is consumed, so TOP is off by the padding. I'll use 0, which keeps the three cases consistent. I still need to confirm where `pendingOffset` gets added to the start edge.

For the same reason, the header snap calls `scrollToPositionWithOffsetImmediate` with offset 0 instead of the start padding. The bigger issue there is `scrollAttempted`. It is set true before the call and only cleared when the else branch runs on a later pass, so the correction is skipped on alternating layouts. I'll keep setting it true around the immediate scroll, because that call likely triggers a nested layout that would otherwise recurse. Clearing it right after lets the next independent pass correct again. The else branch stays as a guard for the nested case.

Tests should cover these cases:
- A horizontal list leaves `mOffsetY` unchanged while scrolling.
- CENTER gravity places the item's top at half of (height minus item size).
- TOP gravity puts the item flush with the content start, with padding not doubled.
- An invalid position logs its real value.
- Two consecutive layouts with a misaligned header both correct it.